After the splash/start screen hands off to the main screen, the start activity stays in the back stack. Pressing Back from the main screen returns the user to the start screen instead of leaving the app. The start screen should close once the main screen has been opened, on both the permissions-granted path and the consent path.

Right now enterMainActivity clears delayedJudge and cancels the timer task, then branches on PermissionUtils.hasAllPermissions. If permissions are present, it starts MainActivity and applies the act_in/act_out transition. If not, it opens the consent flow via ConsentHelper.request, and the callback starts MainActivity, applies the same transition and logs "firstIntoHomeCount". Neither path ever finishes StartActivity, and the doc comment says so outright. That is why the start screen remains underneath the main screen.

I'll call finish() right after the transition on both branches, and in the consent branch after the analytics event too, so the activity is only torn down once MainActivity has actually been launched. If permissions are missing and the callback never fires, the start screen deliberately stays open. Finishing earlier, before the consent dialog, would break that flow. I'll update the doc comment to match. It is probably worth checking whether anything in onDestroy or other code relies on this activity staying alive. A test should confirm the activity is finishing after each path and that Back from the main screen does not bring it back.